The fragment code around the game screens still wraps view lookups in explicit casts, such as casting the result of root.findViewById to ImageView or TextView. Newer SDKs make those calls generic, so the casts are redundant noise. Linters flag them, and they make the view-binding code harder to read. I want these redundant casts cleaned up in GameMainFragment and the sibling game fragments, so lookups read consistently across the screens. The screens must look and behave exactly as they do now: same views, same visibility states and same click handling.

In GameMainFragment, onCreateView finds the back button by casting root.findViewById(R.id.iv_game1main2_back) to ImageView and then attaches a NavigationClickListener. Later, each of the three branches that set up the "go vocabulary" and "go play" controls casts the lookups for tv_game1_main2_goVoc and tv_game1_main2_goPlay to TextView. findViewById is generic over the View subtype, so when the result is assigned to a typed local or field, the compiler infers the type and the cast adds nothing. Nothing is wrong at runtime. The problem is readability and lint warnings.

My fix is to drop the cast wherever the lookup's result goes straight into a variable or field of the target type: backButton, goVocText and goPlayText. I leave the goVocIcon and goPlayIcon lines alone. Those assign from a local already declared as View (goVocBtnView, goPlayBtnView), so the cast there is a real downcast from View, not a redundant one. Rewriting that two-step pattern would be a larger restructuring than this cleanup intends. The same reasoning covers the sibling fragments. Where a lookup is cast only to call setOnClickListener, as with the back buttons in GameListFragment and VocReviewFragment, the cast can go entirely, because setOnClickListener is defined on View. In GamePlayFragment, explicit type witnesses like root.<TextView>findViewById are just as redundant when the target is a typed field, so I remove those too. In VocReviewFragment I also drop an extra ArrayList cast around the query result before get(0). That should be harmless as long as the helper's declared return type already exposes get, which is worth a quick check.

The edge case is a cast that actually drives inference. If a lookup is used inline for a subtype-specific method, such as setText on TextView, the cast has to stay. That is why VocReviewFragment keeps its ((TextView) root.findViewById(...)).setText(...) forms. In the context where a result is chained, the generic parameter would fall back to View, so I only remove casts where the type is either pinned by an assignment or not needed. Where an assignment pins the type, the inferred type matches the old cast exactly, so a mismatched layout still fails with ClassCastException at the same point. The failure just moves from an explicit cast to the implicit one.

The other fragments need the same treatment, and I should also check that the compileSdk makes findViewById generic; otherwise these lines will not compile.

No behaviour changes, so a build plus a lint pass is the main check. A quick UI smoke test on the main screen should confirm that each configuration branch still shows or hides the vocabulary and play controls as before. It should also confirm that the play text still reads "Start " plus the stage, "請先登入" or "認證", and that the back and navigation clicks still fire.